The feed screen tests check too little of what a video card shows. The first card of the today's picks "more" list is only clicked through to its detail page. No test checks the card's visible texts, such as author, description, department and counts, or that tapping the author's avatar opens that expert's page. Regressions in card binding or in the avatar link would go unnoticed. Several test classes also repeat the same helper for waiting on a list, and that duplication should be collapsed into shared helpers.

Today VideoListsTest keeps its own private openList. It opens a screen and waits until the decor view's RecyclerView holds the expected number of rows. VideoCardTest, ChannelTabTest and QATabTest each have a near-identical copy. The today's picks test checks that "视频" appears, that the first row opens VideoDetailFragment with video_id 1, and that its player thumb starts VideoBlackActivity. Nothing pins down what the card shows or where its avatar leads.

I'll move the helper into FeedTestBase as openList, beside a listOf variant for child fragments. Then I delete the local copies. VideoCardTest calls openList(VideoFragment.class, null, 20), and the other tab tests call listOf. In VideoListsTest, dropping the private method leaves the call sites unchanged, because the inherited static has the same signature.

For the extra coverage I'll assert the full ordered text list of the first card: "张明远", the blood-pressure description, "心血管", "312" and "2". Checking the exact list rather than contains catches missing, extra or reordered views. Then I'll click R.id.iv_head and expect ExpertFragment to open with expert_id "u101". That order matters, because it must come after the detail-page check and before the player thumb click, which starts VideoBlackActivity. That needs an ExpertFragment import and java.util.Arrays. The same ideas carry over to related tests. In the hot tab, the card with no comments should show "评论" instead of 0. In the attention tab, the iv_head2 avatar should open the expert whose server name matches the name shown.